The settings screen exposes the selected country as a non-null string, but the session's country value can be absent. Settings should expose the country as possibly missing, so that the types match the session data and observers handle a missing country instead of assuming one always exists.

Right now SettingsViewModel reads `useCase.countryObservable()` once at construction into a `MutableLiveData<String>` and hands it out through `getCountryObservable()` as `LiveData<String>`. The use case returns `sessionData.rentalCore().countryObservable`. That use case now returns `MutableLiveData<String?>`, probably because the session's country can legitimately be null. So the view model's declared type no longer matches and gives observers a false guarantee. The fix is to widen both the private field and the public getter to `String?`. The other route would be to coerce null to an empty string here, the way `localisedCountryName()` falls back to an empty string for a missing ISO code. I'm not doing that because it would hide the missing state from observers.

Anything that observes `getCountryObservable()` probably dereferences the value directly, so those observers need a look and need to handle null explicitly. The same widening is happening for `saveClientId`, which now takes `String?`. A test should post null to the session's observable and check that the view model's LiveData delivers null to observers without crashing, and that a real country string still comes through unchanged.